The generated serializers, DivingFishBelvetoScoreBodySerializer among them, declare their descriptor as the opaque type b4.g. An unrecognised element index throws Z3.j_2, a name that says nothing. Readers of these classes cannot tell what is being returned or thrown. They should use the real kotlinx.serialization names for the descriptor and for the unknown-field exception, so the code reads plainly and matches the library's public API.

Right now the static descriptor field and the e() override are typed as b4.g. The default branch of the element-index switch in deserialize throws Z3.j_2(index). Both names are unclear, but in context they are plainly the library's SerialDescriptor and UnknownFieldException. I'll import kotlinx.serialization.descriptors.SerialDescriptor and kotlinx.serialization.UnknownFieldException and use them directly. That's better than leaving the cryptic names with a comment, because the types then explain themselves.

Behaviour should not change. The descriptor still comes from the same d4.c0_2 builder, and the exception still carries the offending index. I'm not touching the other short-named calls (input.u, input.a, d4.C_2), since that is separate work. The same edit needs to go into every sibling serializer: SongAlias, SongNotes, ImageConfig, SongListData, LxnsGarlezaBests, LocalSwitches, the score response and others, so the set stays consistent. A test should decode input with an unexpected index and check that UnknownFieldException is raised, and check that e() still returns the descriptor named "app.prober.DivingFishBelvetoScoreBody" with 11 elements.